The speed-dating match screen misbehaves at the edges. If I tap the matching text again while a match is already being looked for, it seems to start another search, so a single match can be requested, and possibly counted, more than once. When matching stops because the profile-introduction hint pops up, the elapsed-time counter keeps ticking and the button never offers to match again. After a successful match, the lobby's "今日剩余速配次数" line should show the new remaining count. One tap should mean one match, and the screens should show the real state.

Today a tap on `R.id.matching_text` in `MatchingActivity` probably goes straight to the matching request without checking whether one is already in progress. A second tap during the search then queues a second request and probably a second elapsed-time ticker and timeout. When the timeouts all fire, the screen can be updated twice and the server can count the match twice. I want a guard so a tap while matching does nothing new, and the server is asked exactly once.

The hint path is related. When the server refuses to match because the profile introduction is empty, a hint dialog appears and `R.id.name` never becomes "Ann". The ticker that writes the elapsed time into `matching_text` is apparently never cancelled, so it keeps overwriting the text. Wherever matching ends without a partner, I want the ticker stopped and the text reset to the `matching_again2` string, so the user can try again. I prefer putting the stop-and-reset in one place that every failure path uses, rather than patching only the hint callback. Otherwise a stray runnable could still fire later.

For the lobby, the activity already returns `RESULT_OK` with `remain_count` 2 after the chat starts. The lobby should show "今日剩余速配次数：2" when it is reopened. I still need to check whether the lobby reads this count from the result or fetches it again from the server. It should agree with the server's count either way.

In the tests, the happy path should start the activity directly, tap `matching_text` a second time, then advance `ShadowSystemClock` by 11 seconds so every pending delay fires at once. If a duplicate request had been queued, it would show up then. After that, Ann should still appear, the remaining count should be 2, and a freshly opened lobby should read "今日剩余速配次数：2". In the hint test, idling a further second after the dialog appears should leave `matching_text` showing `matching_again2`, which proves the ticker has stopped.